The amount input dialogs, including the ranged one, keep two identifiers called primaryId and secondaryId. Those names say nothing about what each value holds. I want them named after their meaning, so that callers and readers stop mixing up which id is which.

RangedInputDialog stores the values from its constructor in the public final fields primaryId and secondaryId, next to callback, recordType and the amounts parsed from the total and used strings. The names give no hint that one identifies the entry and the other is a hive position. IntegerInputDialog and DecimalInputDialog have the same vague pair, so I'll rename all three the same way, to entryId and hivePosition. I'll also fix the stray takePhotoFragment parameter names in DialogActionListener, the misleading seasonId local nearby, and the apiaryId parameter of getSeasonHiveRecords.

This is a pure rename. The constructor parameter order stays the same, and so does the parsing of used and total. Because the fields are public, every reader of primaryId or secondaryId has to switch to the new names, probably in the record listeners and dialog action handlers, and those still need a look. The compiler will catch any reference I miss. A test should confirm that a constructed dialog exposes the same values it received, in the same order.